The onboarding routing in the language screen's click listener sets every launch intent's flags with a bare integer, 268468224. A comment explains the value on the first branch only, so readers of the other five branches have to decode it or trust it. That makes the clear-the-back-stack behaviour easy to break during edits. The flags should be written as the named platform intent constants, so each branch shows its intent. Navigation must not change: each destination still starts in a fresh task with the back stack cleared, and Back must not return to the language screen.

On a click, the listener walks the onboarding steps in order and opens the first one that is not yet done. The order is gender selection (when the "isShowGender" preference is false), then the tutorial, then the policy screen, then notifications. The last step is Primary_Data_Activity if "isLogin" is present, or User_SignUp_Activity otherwise. Each branch builds an Intent and calls setFlags(268468224). It then hands the intent to startActivityWithBrandSafety, finishes language_Activity and returns. The comment on the first branch says the value is NEW_TASK plus CLEAR_TASK (0x10000000 | 0x8000). I checked the arithmetic: 268435456 + 32768 = 268468224, so the comment is right. The other branches rely on the reader knowing that.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each call site. Both are compile-time constants, so the bitwise OR produces exactly the same int and runtime behaviour is identical. I could pull the pair into a local constant or a small helper, since all six branches repeat it. I would rather keep the platform names inline, so each branch reads on its own and nobody has to look up another name. I also keep setFlags rather than switching to addFlags. The Intents are freshly built with no flags set, so either call works, but setFlags keeps the semantics plainly the same. The explanatory comment on the first branch becomes shorter. The hex breakdown is no longer needed; only the reason stays, that clearing the stack stops Back from returning here.

The setBoolean("isShowTutorial", TRUE) call before the tutorial starts stays where it is, and so does the branch order. The last two branches test hasPreference("isLogin") and its negation, and I leave that logic alone. I am only touching the flags.

DialogOpener has the same habit: it passes the raw 67108864 to the dialog window's addFlags. I'm replacing that with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and adding the WindowManager import it needs. Other raw flag integers probably remain elsewhere in the project and still need a look. A test should check that each routing branch's started Intent carries exactly NEW_TASK | CLEAR_TASK and targets the expected activity class for its preference state. It should also check that the language activity finishes.